The screen-walking test only thinks native graphics exist when nativeruntime-dist-compat's Linux library is on the class path, and it treats every non-Linux machine as capable. On macOS or Windows, or with android-all's own native runtime, this guess is wrong. When PNG rendering then fails, the whole run breaks. The check should reflect what is really available, and a failed PNG should only cost that one image.

Today `native` is true if the resource `/native/linux/<arch>/librobolectric-nativeruntime.so` exists, or simply if the OS name does not start with "Linux". So every Mac or Windows machine is assumed to render, whether or not a library is present. A Linux machine that only has android-all's runtime is assumed unable to render. The arch mapping covers only amd64 to x86_64. I want the check to map os.name to the folder names mac, windows or linux. It should then look under `native/<os>/<arch>/` for any of libandroid_runtime, librobolectric-nativeruntime or robolectric-nativeruntime, trying the .so, .dylib and .dll suffixes. I probe through the class loader with a path that has no leading slash, which is the form ClassLoader.getResource expects. Trying every name and suffix keeps the check simple and avoids tying suffixes to each OS. I'm probably not sure every layout uses these exact names, so it is a best-effort guess.

Because a guess can still be wrong, I also wrap `png(activity)` in a try that catches Throwable. UnsatisfiedLinkError and other linkage errors are Errors, so catching only Exception would miss them. The failure prints "no PNG" and the walk continues with the next screen. I reword the "no PNGs" message so it refers to the class path rather than one artifact. A check worth making is that the run still finishes and prints every screen name when rendering throws.